In FavoriteStopDaoImpl, three methods are hard to read and check. deleteAll, getAll and save each hand their work to DBUtil.performBlocking through a general helper chosen by a bare number: StatementAction(4), StatementAction(3) and IndexedTask(20, this, entity). From these methods you cannot tell what SQL runs, which columns are read, or how a favourite stop gets saved. Each operation's database work should be spelled out in the DAO method itself, with the same behaviour as now: delete all favourite stops, list them by position, and insert one. That makes the favourites DAO reviewable and easier to keep right as the favourites schema and entities move around.

Today each of the three methods builds an opaque action object and passes it to DBUtil.performBlocking, using the same read/transaction flags that I keep: false/true for the writes and true/false for getAll. StatementAction and IndexedTask look like numeric dispatch tables. The number picks the operation, so the real SQL and row mapping live somewhere else. getAll also casts the untyped result to List. Nothing here is visibly broken. The trouble is that nobody can check it without working out what code 3, 4 or 20 means. Other favourites code is moving from unclear helpers to androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow and to the favorites package, so this DAO should follow.

I will pass a lambda to performBlocking that takes the connection and does the work itself. deleteAll prepares "DELETE FROM FavoriteStopEntity", steps it once, closes it in a finally block and returns Unit.INSTANCE. getAll prepares "select * from FavoriteStopEntity order by position". It looks up the lineId, stopId, direction and position indexes by name before stepping, and builds FavoriteStopEntity from three texts and the position narrowed to int. It returns a typed ArrayList and closes the statement in finally. save reuses the existing stopEntityInserter.insert(connection, entity) instead of writing its own INSERT, so the conflict handling that adapter has stays in one place.

getText is called with no isNull check. I still need to confirm that the schema marks those columns non-null, because a null lineId would probably throw. The imports have to change: StatementAction and IndexedTask come out, and SQLiteStatement, SQLiteStatementUtil and kotlin.Unit come in. Whether anything else still uses those helper classes needs a look. Tests should check that getAll comes back ordered by position with every field mapped, that an empty table gives an empty list, that save followed by getAll round-trips an entity, and that deleteAll leaves nothing behind.